The networking layer refers to the HTTP library through unclear single-letter packages, classes and methods such as j and a(URL). The code should use the library's real public names so it builds against the standard library and can be read and maintained.

NoCacheHurlStack currently extends a class called j and overrides a protected method a(URL). It calls super.a(url) and, when the connection is not null, adds Cache-Control: no-cache before returning it. A null connection is returned unchanged. The behaviour is fine, but nobody can tell from these names what is being extended. So I am switching to Volley's HurlStack and its protected createConnection(URL), calling super.createConnection the same way. The override has to match the base method's name and parameter types; throws IOException is allowed but not required. Otherwise the header is silently never added, and @Override is what will catch a mismatch at compile time.

This stack is passed to Volley.newRequestQueue in ApiClient. That file moves to RequestQueue, add, VolleyError and networkResponse.statusCode at the same time, and the remaining files probably still need the same treatment. A test should check two things: every connection this stack opens carries the no-cache header, and a null from the parent is passed through without a crash.